Choosing "lock screen only" on the set-wallpaper screen crashes on Android 7.0 and later, because only "home" and "home and lock" are recognised there. Previews that are not plain bitmap drawables always fail with a toast, and the failure reporting differs between old and new Android versions. What is wanted: home, home-and-lock and lock-only should all work from the photo wallpaper screen. Setting the wallpaper should not block the UI. Every outcome, success or failure, should reach the user as one toast plus the screen's result callback.

Today changePhotoWallpaper is an extension on CoroutineScope. It copies a BitmapDrawable into a fresh ARGB_8888 bitmap and hands any other drawable straight to RewardFailToastCoroutine. It then sets the wallpaper on whatever dispatcher the caller is running. On API N and above, "home" sets FLAG_SYSTEM. "home_lock" calls RingtoneWallpaperHelper.setWallpaperWithFlags twice, once for system and once for lock. Any other value, including "lock", throws IllegalStateException, and nothing catches it, so that is the crash. Below N it calls setBitmap and records only the wrapped cause of a failure. It then picks one of three Main-thread coroutines depending on version and result, and recycles the copy.

I want to turn this into a job object, ChangePhotoWallpaperJob, that is a suspend (CoroutineScope) -> Unit. That way the caller can launch it directly on a background dispatcher. The job takes the drawable, the SetPhotoWallpaperActivity, the from string and an onFinished callback. It also takes a trailing continuation parameter that it ignores. It is unclear why that parameter is there, and I will probably keep it only so existing construction sites keep compiling. Whether every caller actually launches the job off Main still needs a look, because invoke itself does not switch to a background dispatcher.

The flag choice becomes a single mapping. "home_lock" maps to FLAG_SYSTEM or FLAG_LOCK in one helper call, "lock" maps to FLAG_LOCK, and anything else falls back to FLAG_SYSTEM instead of throwing. A zero result from the helper still means failure. I considered keeping the two separate calls for home_lock, as the current code does, but one call with combined flags gives one result and cannot leave home set while lock fails. I am dropping the suggestDesiredDimensions hint along with its silent runCatching. Below N, setBitmap stays as it is. The whole body sits in one try. Any exception is recorded in Crashlytics as itself, not only its cause, and the result becomes false, so no failure escapes the job.

For the bitmap, a BitmapDrawable whose bitmap is non-null is used as is, with no copy. That means I must not recycle it, because the preview still shows that bitmap, so the recycle call goes. Any other drawable is drawn into a new ARGB_8888 bitmap at its intrinsic size. If the width or height is zero or less, I return null, and that counts as failure instead of an exception from createBitmap. A drawn bitmap is left to the garbage collector.

Reporting collapses to one path. After the work, the job switches with withContext(Dispatchers.Main) and calls wallpaperSuccessToastCoroutine with the boolean, the activity and onFinished. That helper probably shows the failure toast itself when success is false. I should confirm that, since the separate RewardFail and WallpaperSuccessCallback paths disappear from this file. The WallpaperManager now comes from the application context. Callers that used the old extension, and anything typed as FragmentActivity, need updating to the new activity type.

Tests should pin down the API N+ behaviour. "lock" passes only FLAG_LOCK. "home_lock" passes both flags in a single call. An unknown value sets the system wallpaper. A zero from the helper yields onFinished(false). A thrown exception is recorded and also yields false. A non-bitmap drawable with positive intrinsic size is drawn and set. A zero-size or null drawable reports false without crashing. The callback always runs on the main thread, exactly once.